When Android recreates a product-focus page in the pager, for example after the app process is killed in the background or on some configuration changes, the page comes back with no state. Its position, category, card type, product type and product list are all gone, and onCreateView fails because the pager reference it relies on is null. The page should survive recreation: it should come back showing the same products at the same position and register itself with the pager as usual, without crashing.

Right now newInstance builds a ProductFocusFragment and assigns viewPager, position, category, cardType, productType and products straight into fields. The framework knows nothing about those fields. When it restores a fragment it calls the no-argument constructor and then onCreateView, so every field is empty. The class comment and the newInstance Javadoc both admit this. onCreateView then calls viewPager.setObjectForPosition unconditionally, so a recreated page throws on the null pager before it can show anything.

The standard fix is to put the data in the arguments Bundle, because the framework saves and restores it with the fragment. newInstance will store position as an int, the three strings as strings, and the product list as a Serializable. I copy the list into an ArrayList so the stored value is a concrete serializable list and not whatever List the caller passes. A null product list stays null. That assumes ProductFocusNew.Products is itself Serializable, and I still need to check that and add the interface if it is missing. Otherwise putSerializable only fails when the state is actually saved. onCreateView will read every value back from getArguments each time, so a fresh page and a restored page take the same path. The unchecked cast of the list needs a suppression.

The pager reference cannot go in a Bundle. I keep the field, and when it is null I fall back to the container that onCreateView receives. For a page hosted by the pager's adapter, that container is the pager, so casting it to AutoFitHeightViewPager gives the same object. If the fragment were ever added to some other container the cast would fail, so it is worth checking that nothing else uses this fragment. The Javadoc and class comment need updating to describe the new behaviour.

A test should recreate the fragment, either through a FragmentScenario recreate or by saving and restoring state, and check that position, category, card type, product type and the product list come back. It should also check that setObjectForPosition is called with the restored position and does not throw, including when the product list was null.